The shape colour picker layout no longer fits the code around it. The dual colour accessor it implements now declares plain getter and setter functions for the stroke and fill colours, so the layout's current implementation no longer matches it. Code outside the layout also needs more from it: it has to retitle the heading above the colours when switching between stroke and fill, read the fill title text, set the swatch listener, and mark the chosen fill colour in the list. Until this works, the shape pen settings cannot drive the picker.

Today the layout builds its colorListener as an anonymous DualColorAccessor that overrides strokeColor and fillColor as Kotlin var properties with custom get/set. The accessor probably declares explicit getStrokeColor/setStrokeColor and getFillColor/setFillColor functions now, like the accessor-style getters ShapeItem is gaining for the pen manager and settings serializer, so those property overrides no longer match. I'll rewrite them as four override functions and keep the behaviour. Each setter stores the value and calls colorPickerListener?.onColorSelected only when the value is non-null, so setting null still clears the colour without a callback.

The heading found by id_color_colection_title is a local strokeTextView, so nothing outside can change it. I'll store it in a public titleTextView field instead, and read fillTitle from R.string.color_picker_title_fill when the layout is constructed, so callers can swap the heading text. colorPickerListener is a public var, so its generated JVM setter already takes the name setColorPickerListener. An explicit function with that name would clash, so I'll give it @JvmName("attachColorPickerListener"). Renaming the property would break existing Kotlin callers, which is why I'm not doing that. updateFillSelection just forwards to setAdapterSelectedColor. That keeps its existing edge case: before the first attach there is no colorAdapter, so the call quietly does nothing, and titleTextView stays null until the lookup runs.

A test should check four things. A non-null stroke or fill value fires onColorSelected once and is returned by the matching getter. Null fires nothing. updateFillSelection before attach doesn't throw. titleTextView is set once the layout has attached. I still need to check that every implementer and caller of DualColorAccessor moves to the function form.